The request-callback overrides in MyPartner use a terse, meaningless parameter name, and the load-more branch of the result handler uses an odd suffixed local name. I want these names made consistent and readable, matching the other activities, with no change in behaviour.

In MyPartner, urlRequest, urlRequestAbort and urlRequestStart all take a parameter called r, and none of them uses it. The sibling activities name the same parameter in different ways (paramT, msg, o, obj), so the same callback reads differently from screen to screen. I'll settle on requestObj everywhere, MyPartner included. In the result handler, the refresh == 0 branch declares MyPartnerBean bean, and the refresh == 1 branch declares bean1. The two declarations sit in separate else-if blocks, so each one is scoped to its own block. That means the second can simply be called bean as well, with no clash.

These are renames of parameters and block-local variables only. Method signatures stay the same apart from parameter names, so the overrides still match the interface. The cast, the showPartners(..., 1) call and endLoadingMore are unchanged. No test needs new assertions. Compiling, and running any existing refresh and load-more flows, should be enough to show the behaviour is identical.